The static per-field setters in HealthCareFsaFragment_MembersInjector (and the sibling members injectors) do not record which field they write. Current Dagger tooling probably expects that record in order to match each setter back to its injected field.

These injectors should carry it consistently, so that field injection keeps being resolved correctly across compilation boundaries.

Right now injectWebContentUtil is a public static method that just assigns instance.webContentUtil. The only link between the method and the field is its name and the assignment in its body, which tooling cannot rely on. The matching dagger.internal annotation, InjectedFieldSignature, probably lets Dagger read the fully qualified field signature directly instead of guessing it from the method name. I'll add it with the value "com.soldavex.partnerprofile.view.HealthCareFsaFragment.webContentUtil" and import it next to the existing MembersInjector and Provider imports. The method body and the comment stay the same.

The same edit is needed in every sibling injector. Where there are several setters, as in MSM2Fragment, NewsListFragment and NewTimecardEditFragment, each setter gets its own annotation naming its own field. The string must match the declaring class's package and exact field name, because a typo would silently break the mapping.

A check should confirm that each setter's annotation value equals its owning class plus field name. It should also confirm that the project still compiles against the dagger.internal package.